In the XianAiXin screen tests, the helper that clicks the first item of a list takes an Activity argument it never uses. Every call site still has to pass `love`, which adds noise and misleads readers into thinking the click depends on the activity. The helper should take only what it actually needs.

The helper clickFirst(Activity a, ListView list) never reads `a`. It takes the list's header count as the position, asks the list's adapter for that row's view, and calls performItemClick on the list. Both call sites pass `love`: the event test with the ListView found under R.id.viewpager, and the circle test with the ListView found in the QuanZiFragment. So the parameter is dead weight and hints at a dependency that isn't there.

I'll remove the Activity parameter and pass only the ListView at both call sites. The helper is private static, so those two callers should be all that change, and nothing else in the file should need updating. The click logic stays the same. In the circle test `list` can still be null if no QuanZiFragment is found, exactly as before. No new assertions are needed; both tests should keep opening the same pages and checking the same text.